When the study task stages fail to load, for example because the server is down, the screen only closes its loading view and is left blank. There is no error report and no way to try again. The screen should report the error and offer a retry that keeps working until the stages load.

In StudyTaskPresenter, the error handler for the initial getLearntaskStage load only calls DialogManager.dismissNetLoadingView(). Unlike the handler for request 2, it skips super.call, so no toast appears. It also never calls showEmpty, so no retry view is shown. Request 2's handler skips showEmpty as well. I'll make both call super.call and then studyTaskFragment.showEmpty(), so every failure shows a "我再试试" button the user can press again.

To test this with the app driver, I stop the server, open the task screen and wait for the retry text. I press it, confirm it fails and is offered again, then bring the server back and confirm the first stage title appears. AppRun can stop and re-serve, but the session the app already holds has to stay valid across the gap. AppRun.restart therefore starts a StubServer on the stopped server's port, taken from its baseUrl. It then copies the issued tokens from the old server's private db into the new one by reflection. Re-serving with a fresh login would defeat the point of the test, which is that retry alone recovers. The reflection depends on the field names "db" and "tokens", so the helper breaks if those names change.